When a route is requested with a source or destination address that contains spaces, commas, ampersands or other special characters, the maps intent gets a garbled query and the navigation target comes out wrong or truncated. Both the "Current Location" navigation and the source-to-destination route should pass the typed addresses through exactly as entered.

Right now the code builds the intent URIs by concatenating the raw `src` and `addrs` strings into "google.navigation:q=" and into the "maps?saddr=...&daddr=..." query. Nothing escapes them. An address with an "&" probably splits the query, so part of the destination is read as a new parameter. A "#" would likely cut everything after it off as a fragment. Spaces and non-ASCII text are also left unescaped. I'll wrap each user-supplied value in `Uri.encode` before concatenating. I want to escape only the values, not the whole string, because the "?", "=" and "&" separators have to stay literal. Building with `Uri.Builder` and `appendQueryParameter` would also work for the http form, but the google.navigation scheme is opaque. Using `Uri.encode` keeps both branches in the same style.

The "Current Location" check compares the raw `src` before any encoding, so it behaves the same. A test should feed addresses that contain spaces, commas, "&" and "#" into both branches. It should assert that the resulting intent data decodes back to the exact original source and destination strings. I'll also check whether other places in the project build map URIs the same way and need the same treatment.